In the question-paper list adapters, the connectivity check that runs before a download asks the system for the active network twice in a single condition. The first answer is tested for null and the second has isConnected() called on it. If connectivity changes between those two calls, the second answer can be null and the app crashes instead of showing the "No Internet Connection.." dialog. The check should use one consistent answer, so that going offline always gives the dialog and never a crash.

In both click handlers of this adapter, the handler gets the ConnectivityManager, and when the file does not already exist it calls getActiveNetworkInfo() once for the null test and again for isConnected(). These are two separate queries to system state. If the network drops or switches between them, the second call can return null and throw a NullPointerException, even though the first call passed the null check. It also looks up the same thing twice. The fix is to store the result in one local NetworkInfo variable, then check that same object for null and for isConnected(). This needs the android.net.NetworkInfo import.

I could move the check into a shared helper. But the same inline pattern is repeated across several adapters, the I12 Accounts and I12 Physics ones included, and those get the same one-variable fix. Keeping each change local holds the edit to the condition alone. The dialog text, the non-cancelable behaviour, and the download path after a successful check all stay as they are. The I12 Physics version also looks up the system service twice, and capturing the result once covers that too. A test should mock a ConnectivityManager that returns a non-null NetworkInfo first and null afterwards. It should check that the handler makes only one query and takes the connected path without throwing. A second test should check that a null or disconnected NetworkInfo still shows the dialog and starts no download.